The menu catalogue repository, MenuADPRepo, does not build against the app's own types. It imports ResultCallback2 from a package the app does not use, returns an RxStream type where MenuViewModel expects RxJava Observables, calls the data manager's api provider and client as methods although AdpDataManager exposes apiProvider as a property, and its Retrofit callbacks override onSuccess. The repository should compile and plug into the existing data manager, callback base and view model, so that categories, product and category details, favourites, search and upsell requests reach the backend again.

MenuADPRepo wraps every backend call in one nullable chain: adpDataManager, then apiProvider(), then apiClient(), then the endpoint. Callback-style requests enqueue a nested class (CategoryListCallback, SearchCallback, UpgradeUpsellCallback) that extends BaseCallback and overrides onSuccess. Stream-style requests return RxStream<Result<…>>?, and updateDealCategoryId walks the category models with RxStream.fromIterable. ResultCallback2 comes from lib.core.base.shared.common.inappui, while every other helper comes from t.tc.mtm.slky.cegcp.inappui.

None of this matches what the project offers. AdpDataManager declares apiProvider as a val returning ApiManager, so apiProvider() as a call cannot resolve. The client behind it is probably a Java getter as well, so Kotlin reaches it as apiClient, not apiClient(). MenuViewModel assigns these results to Observable<Result<CategoryModel>> and Observable<Result<ProductDbDto>> and calls subscribeOn on them, so RxStream is the wrong return type. The ResultCallback2 import points at a package the rest of this code does not come from. The callbacks override onSuccess, which the shared BaseCallback probably does not declare; its hook is probably onResult. The ApiClient interface also lacks the catalogue endpoints this class calls, such as getCategoryList, getCategoryDetail, getProductDetail, getFavProductListObservable and getSearchItemList.

I will align the repository with the real types rather than add adapters. I could wrap Observable in an RxStream alias or add apiProvider() and apiClient() functions to AdpDataManager. That would keep this file unchanged but add a second way into the same objects, for no gain. So I use io.reactivex.Observable directly, both in the return types and for fromIterable, switch to property access on the chain, take ResultCallback2 from t.tc.mtm.slky.cegcp.inappui, and rename the three overrides to onResult. The class comment about the null chain stays true, so I only change "RxStream methods" to "Observable methods". Behaviour stays the same: a null manager, provider or client still means no callback and a null return.

Other files need matching work. ApiClient gets the catalogue endpoints under menu-service/v3/catalogue, returning Call<BaseResponse<…>> for the enqueued requests and Observable<Result<…>> for the streamed ones, plus the Map and QueryMap imports the upgrade-upsell query map needs. MenuViewModel calls fetchProduct, fetchCategory and searchProducts, which are not the repository's method names, so those calls become fetchProductDetail, fetchCategoryDetail and fetchFavProductList. AdpDataManager also gains a countryPrefManager accessor next to apiProvider.

Some edge cases need care. UpgradeUpsellCallback declares onResult with a non-null Result, unlike the other two overrides, so I need to check that against BaseCallback's actual signature. The Observable methods stay nullable, so the Java callers in MenuViewModel that chain subscribeOn straight away are not protected from a null chain. In CategoryListCallback the listener still gets the result before updateDealCategoryId runs asynchronously. Two comments warn that argument order differs from parameter order, in getSearchItemList and in getUpsell where service comes before menuConfigId. Since most of these are Strings, a swap made while editing would still compile, so I keep those orders as they are.

A test should check more than compilation. With a fake ApiClient behind the manager, the product, category-detail, favourites and upsell calls should each return the Observable the client produced, with every argument in the expected slot. This matters most for the String parameters the comments flag. A test on CategoryListCallback should check that onResult forwards the result to the listener, and one on UpgradeUpsellCallback that it posts the result into the MutableData. A last test should check that a null AdpDataManager makes the Observable methods return null and fires no callback.